The basket's checkout panel can't drive the checkout sheet. The sheet's binding, the NIF row inside it and the two basket lists (fuel and shop items) all read values the panel doesn't offer. Some of those values have no Kotlin home at all, and others are reachable only through Kotlin getters, while the Java side reads them as plain fields. The sheet needs to be bound to this panel so it shows the loading state, the MB WAY wait, the NIF row and the basket's fuel and shop lines, each shown only when it has content.

Today TalleViaViewModel3 is a final Kotlin class. Its constructor values (talleViaManager, parentViewModel) and basketLiveData are ordinary Kotlin properties, and uiObservables3 is a getter over uiObservables. setProgressVisible only toggles mbWayVisible or the other progress source, depending on whether the selected method is MB_WAY. The checkout sheet binds to a Java type in the tallevia package that has to extend this class, so the class must become open. The Java side and the generated binding read several values as fields, not getters, so I'm exposing talleViaManager, parentViewModel, basketLiveData and uiObservables3 with @JvmField. uiObservables3 has to become an initialised field rather than a getter for that annotation to apply.

The sheet also reads names the panel doesn't have. I'm adding them as @JvmField aliases over state that already exists instead of duplicating it: panelVisible over mbWayVisible, paymentViewModel over parentViewModel, nifData over nifEntryLiveData, and secondaryClickListener over paymentMethodsLoader. The loading state is new. I'm keeping it in a loadingVisibility field set inside setProgressVisible, so it follows the same call that drives the MB WAY and card progress. The pay button listener's declared type changes from View.OnClickListener to app.nif.ViewClickListener, because that is what the sheet's secondary listener takes. Wherever paymentMethodsLoader is initialised still needs a look to make sure it produces that type.

The shared interfaces are changing alongside this. ImageTextItemViewModel now extends app.items.ImageTextItemViewModel, and ListModel extends app.list.ListModel. CardViewModel is losing its default getIconVisibility, which mapped to paymentState(). The class implements both the card and the image-text row, and both read an icon visibility, so the class has to give one answer itself. The old paymentState() mapping doesn't fit the NIF row. Instead I derive it from paymentMethodLiveData: VISIBLE once a method is selected, GONE while the value is null.

For the NIF row, getTitle returns nifText(). getClickListener hands out a TalleViaClickListener2 of kind 1 that opens the NIF picker. getClickEnabled is nifFlow, which probably reflects whether the basket is paid under the user's NIF, the only case where the picker applies. For the dual list, the primary adapter is a TalleViaReceiptAdapter filled with OilItem rows from basket.oilProducts. The secondary adapter is filled with StoreItem rows from basket.storeProducts. Each list's visibility is GONE when its product list is empty and VISIBLE otherwise. All of these are map transformations of basketLiveData, so they follow basket updates. getBasket exposes the basket as LiveData under the name the sheet uses.

Edge cases: before any method is picked, the icon must be hidden, not tied to a payment state. A basket with only fuel or only shop items must hide the other list. An adapter built for an empty list is simply empty. Each basket emission builds a fresh adapter, which keeps things simple and matches the binding just swapping adapters.

A test should cover several points. getIconVisibility goes from GONE to VISIBLE when a method is set. The primary and secondary adapters carry exactly as many items as oilProducts and storeProducts. Each visibility follows emptiness. setProgressVisible(true/false) moves loadingVisibility between VISIBLE and GONE whatever the method type. getClickListener yields kind 1 bound to this panel. The Java subclass should also construct through the same nine-argument constructor and expose the aliased fields as the same instances as their sources.